The e-reader has no working menu. Saving the whole issue as PDF, reloading a page, search, the index, the library and the interactive-layers setting exist in the reader, but nothing on screen reaches them; the tests only get there by calling the reader directly. The reader needs a menu built from the app config, like the main browser's, opened by its menu button. Its layers switch should show and change the user's setting. Leaving the reader for a URL such as the library or the end page should make the main browser actually load that URL.

Right now EreaderActivity sets up the Ereader view and starts the EpaperOpeningRunnable, and that is all. The menu button R.id.menuEpaper has no click handler, so none of the reader's actions can be reached. The tests cover this up. They call ereader.search(), ereader.showIndex(), ereader.startFullPdfDownload(new ProgressListEntry()), reloadPdfPage() and goToOfflineLib() directly. The interactive-layers test writes EPAPER_INTERACTIVE_LAYER into SharedPrefsController itself. The tests reach all of it, yet a user cannot do any of this.

The main browser already builds its menus from config through MainBrowserMenuPresenter and MainBrowserMenuViewImpl, so I want to reuse that and not write a separate menu. I'll add an EreaderMenuPresenter that extends it. It builds the menu for MenuLocation.EREADER from "navigation.ereaderMenuSideways.id" and overrides triggerAction. Each entry's value names a native reader action: pdfDownload, reload, search, bookmarks, offlineLib, close, index, slider and layers. The presenter hides menuSideways first, then switches on the value and calls the matching IEreaderView method. An unknown value is only logged. Browser-specific hooks such as getCurrentBrowserUrl return empty, because the reader has no web page. The activity wires all of this in a small initMenu() and points the menuEpaper click at toogle(MenuType.menuSideways).

There are a few edge cases. The pdfDownload entry must be a ProgressListEntry, because the download reports its progress into it. The layers entry is a SwitchListEntry. On toggle it writes the setting and then enables or disables the interactive layer. When the menu is built, showSettings() sets the switch from InteractiveLayerManager.isLayerOn, so it matches the stored preference on open. If the config gives these values to other entry types, the casts fail, so the config has to match.

The return path to the main browser is the second problem. Today it uses CLEAR_TOP together with SINGLE_TOP and puts the URL under MainBrowserActivity.EXTRA_URL. With SINGLE_TOP the browser that is already running probably gets onNewIntent and never loads that URL, and the browser reads its start URL from "shortUrl". So when there is a URL (not empty and not the string "null"), I'll use only CLEAR_TOP and put it under "shortUrl", so the browser starts fresh and loads it. Without a URL I'll keep CLEAR_TOP | SINGLE_TOP so the browser below just continues. Where goToOfflineLib gets its library URL still needs a look. The test will expect it to end in "/bibliothek/".

The tests should go through the real UI. A menu(title) helper will click menuEpaper and assert that R.id.menu_sideways is visible. It then walks the adapter, matches the text of list_entry_text, calls performItemClick, and returns the entry's tag so a test can inspect it. The searches then use "Suche", "Inhalt", "Seite neu laden", "Bibliothek", "Interaktive Elemente" and "Ausgabe als PDF speichern". The layers test no longer sets the preference; tapping the switch turns the layers on. The PDF test waits for the file to exist and for the returned ProgressListEntry to reach 100, which proves progress really flows into the menu entry. The return-path assertions read "shortUrl".

I also want the opening path covered end to end. The first test should build MainBrowserActivity with the ePaperId and ePaperPage deep-link extras. It asserts that the next started activity is EreaderActivity, then builds the reader from that exact intent, so the thumbnails-then-PDF check runs on what the browser really sends.